When a discussion push notification arrives and looking up the causing user's avatar fails, whether from a network error or an image load failure, the notification is never shown. The user should still get the notification, just without the avatar as its large icon.

Right now handleDiscussionUserAction builds a UserAttributesRequest for the causing user. It runs the network call and the Glide load on the io scheduler and observes on the main thread. It subscribes with only an onNext Action1<Bitmap> that calls displayDiscussionsNotificationWithLargeIcon. With no error handler, any failure along the chain skips the display call, so the notification silently never appears. In RxJava 1, a missing onError also probably surfaces as an OnErrorNotImplementedException, which is worse than losing the notification.

The fix is to pass a second Action1<Throwable> that calls the same display method with a null bitmap. This keeps one path for building the notification instead of adding a separate plain-notification method. I still need to check that displayDiscussionsNotificationWithLargeIcon handles a null bitmap, for example by skipping setLargeIcon rather than crashing. I'll also update the Javadoc, which currently says no error handler is passed. A test should make the avatar lookup fail and assert that the notification is still posted, with no large icon.